The permission feedback listener refers to its callback type and to the host activity class through short, unclear names such as `a<k.h_2>`, `f.b.k.h_2` and a bare `c()` call. Nobody can tell from reading it that the callback is a plain no-argument Kotlin function, or that the dialog needs an AppCompat activity and its fragment manager. I want it written against the standard Kotlin and AndroidX types so the code is readable and matches the rest of the permission flow.

Today `SettingsPermissionListener` stores its callback as `a<k.h_2>` and takes that type in its constructor. When a storage permission is denied, it builds the settings dialog. If the activity is invalid, it logs "activity为空". If the activity is an instance of `f.b.k.h_2`, it shows the dialog through `c()`. Any other activity logs "activity格式不正确". The behaviour is fine. The names are the problem: the comment even says the dialog requires "an f.b.k.h_2", which tells a reader nothing.

These names are the Kotlin and AndroidX types under unclear aliases. `a<k.h_2>` is a `Function0<kotlin.Unit>`, `f.b.k.h_2` is `AppCompatActivity`, and `c()` is `getSupportFragmentManager()`. I am only renaming, not rewriting the logic, so the three branches and the two log messages stay exactly as they are. `PermissionRequester` passes its `Function0` callback straight into this constructor, so both files have to move to the same type at once or they will not compile against each other. `CommonDialogFragment` is also switching to `FragmentManager` and `FragmentTransaction`.

One thing still needs a look. This file keeps calling `dialog.a(...)` with the support fragment manager. `CommonDialogFragment` now overrides `show(FragmentManager, String)`, so I must confirm that `a` still resolves to the fragment's show path. A test should pin three outcomes for a denied storage permission: an `AppCompatActivity` gets the dialog, an invalid activity gets the "activity为空" log, and a plain `Activity` gets "activity格式不正确" with no dialog. The callback should still be the one `PermissionRequester` supplied.